Two effect calls in ResultsListUi pass `Unit.a` as their constant key, and the comments beside them name it the same way. The Unit singleton should be referenced through its usual `INSTANCE` name so these calls compile and read like ordinary Kotlin-interop code. Behaviour must stay the same: one constant key that never changes between passes.

In ResultsListUi, the search effect and the focus effect are each created once through the `wg.P()` / `wg.n0` slot pattern and then handed to `Effects.i` with `Unit.a` as the key. Since the key is a singleton, it never changes between passes, so neither effect restarts because of its key. The trouble is only the field name. `Unit.a` is not how the Unit singleton is normally reached from Java. The standard static field is `INSTANCE`. I will switch both call sites to `Unit.INSTANCE` and update the two comments that mention the key so they stay accurate, rewrapping the FocusEffect comment to fit the line width.

I am not introducing a local constant or a new key, because the point of the comments is that the key is the shared Unit object. Any other stable object would work but would be less clear. The change is the same at both sites and nothing else in these hunks depends on the key's name. Other uses of `Unit.a` elsewhere in the project probably need a look too. A test should confirm the file compiles and that each effect still runs once, without relaunching on recomposition.